If a downloaded bundle update archive is truncated, for example cut short inside its first entry's data, preparing bundles should fall back to the bundle that shipped with the app. The shipped version must be reported too. A corrupt download must never leave the app with a broken or missing bundle.

The neighbouring test already checks that after some bad update the "shop" bundle reads back as "shop 1.0.0" and `currentVersion` reports version "1", "1.0.0", "false". The case that is still open is a download that completes but leaves a damaged zip. Partial network transfers and interrupted writes can produce one, so the unzip step in `prepareBundles` has to treat a broken entry as a failed update. It should not leave half-extracted files in place or throw out of the promise. I still need to check how extraction handles a short entry stream and whether it cleans up a partial target directory.

I'll pin this down with a test. It runs `downloadUpdates` against the test server and asserts that no error comes back. It then truncates `downloadedBundles/shop-default-release.zip` in the cache dir to 60 bytes, which lands inside the first entry's data and not just in the central directory. Finally it calls `prepareBundles` and asserts that both the bundle contents and the reported version are the shipped ones.